The log upload manager no longer lines up with the APIs it depends on. Its logging, device, file-size and upload-callback calls use names that the current utilities and listener interface no longer offer, or that are unclear about what they do. It needs to work against the current names again, with no change in what it does. It should still collect the day's logs, write the device report, re-enable logging, compress and upload the files, and delete the zip once the upload succeeds or fails. This matters because the upload is how field logs reach us.

Today the manager pulls every log file from PLog through a call named IP(), keeps those whose names contain the yyyyMMdd date string, and writes a report. The report holds the app version, the IMEI from DeviceUtil.getIMEI, the external free space from FileUtil.getExternalFreeSpaceMB, internal free space in whole megabytes, and a few Build fields. It then calls PLog.aV(true), zips the files and uploads them through RequestClient with an IHttpListener whose callbacks are named aC and a. The names IP, aV, aC and a say nothing about their purpose.

The dependencies around this class are moving to descriptive names. PLog now probably offers getLogFiles and setEnabled. The listener callbacks are onResponse and onError. The IMEI lookup lives in AppUtil as getImei. The free-space helper in FileUtil is getAvailableSizeMb. So I'm updating the call sites here rather than keeping old aliases in the utilities. Aliases would leave the unclear names in use and spread the same concept across two spellings. Similar renames seem to be under way in other modules, such as GsonUtil and the DNS sender, so one consistent vocabulary fits the direction.

I want to keep behaviour the same. The report keys, their order and the "MB" suffix stay as they are. The date filter is unchanged. Both callbacks still delete the zip, so each archive is sent at most once whatever the outcome. Two renames need a closer look before I rely on them. First, whether getAvailableSizeMb measures the same external storage in the same unit as the old helper. If it reports a different volume or rounds differently, EXT_FREE_SPACE quietly changes meaning. Second, whether AppUtil.getImei returns the same value as the old DeviceUtil call, including what it gives back when permission is denied or no IMEI is available. A null there would write the four characters "null" into the report instead of an empty value.

Other places still need checking. Any other implementer of IHttpListener, and any other caller of PLog's log-file and enable methods or of DeviceUtil.getIMEI, has to move to the new names. Otherwise the build breaks elsewhere. I also need to confirm the DeviceUtil import can go entirely and that no other code in this file still uses it.

A test should pin down the following. The collected list contains only files whose names include the target date. The report contains every expected key. Logging ends up enabled after collection. The uploaded zip is deleted after both an onResponse and an onError callback. The case of no matching logs should also be exercised, where the file list is empty and nothing is compressed.